Topic rows in the home feed (the good-price zone, zero-price and timed dish topics) list only shops today; their dishes are dropped. Dishes should show in these rows. Tapping a dish, or its add button, should open that dish's shop. Each dish shown should be logged under its shop.

The dish model BusinessGoodsItemRvModel is filled from an item entity in newInstance. It copies itemId into mGoodsId and mItemUniqKey, and it copies the name and image. It never sets mBusinessId from entity.shopId, so a dish built for a topic row has no shop. Opening the shop from a dish tap needs that id, and so does logging the dish as its shop's dish. I'll set mBusinessId from entity.shopId alongside the other fields. That is simpler than passing the shop in from the topic, because a topic's dishes can probably come from different shops.

The dish also has to know which topic row lists it, so its card can follow that row's style. I'll add a nullable topicType of TopicModelType, which stays null outside topics. The feed converter sets it when it builds a topic's dishes. The binder helper then picks the 202 and 208 rows by their type.

A test should check two things. newInstance must carry shopId into mBusinessId. A dish made outside a topic must keep a null topicType.